ArtistsFragment does not hook into the standard Fragment and SearchView callbacks. Its lifecycle overrides, query listener methods and helper calls use short, unclear names (X, d0, g, b, E0(), t(), u(), T) instead of the names the AndroidX Fragment and SearchView APIs declare. It should override the real lifecycle and query-text callbacks and use the real accessors, so that the ad view, the shared view model, search filtering and the toolbar back tap work through the actual framework API. Behaviour should stay the same, and the sibling fragments are being aligned the same way.

Right now ArtistsFragment overrides methods named X and d0, and implements the query listener through g and b, all marked @Override. The class header already implements SearchView.OnQueryTextListener. These names do not match what that interface or an AndroidX Fragment declares, so the framework probably never calls them as intended. The bodies also use names I can't read: T for the fragment's root view, E0() for the hosting activity, t() for the activity, and searchView.u() in the toolbar navigation check. Going by the comments and usage, X finds the ad view and attaches the listener. d0 builds the ArtistViewModel scoped to the activity. g and b both lowercase the query and filter a copy of allArtists. The navigation tap finishes the activity only when no search view exists yet or it is iconified.

I want to map each one to its real counterpart and leave the logic alone. X becomes onActivityCreated, and the ad lookup uses requireView(). d0 becomes onCreate, and the ViewModelProvider gets requireActivity() both as the owner and for the factory. g and b become onQueryTextChange and onQueryTextSubmit. u() becomes isIconified(). E0() becomes requireActivity() where the activity must exist: finishing it and starting SelectedArtistActivity. t() becomes getActivity() for the LinearLayoutManager and the Intent context. That last spot keeps a nullable accessor, so I should check the click path can't run while the fragment is detached. I'm not adding wrappers or a helper base class. The other fragments are getting the same direct renames, such as AlbumsFragment and SongsFragment moving to onActivityCreated, onCreate and onQueryTextSubmit, so a shared abstraction would only diverge from them. The comments that name g, b and u() need rewording so they point at the real method names.

A few points need care. requireView() throws if the view isn't created, but by onActivityCreated it exists, so that's fine. requireActivity() throws when the fragment isn't attached, which matches how the activity is already assumed present. The anonymous AdListener still overrides a method named b(), and the filter still calls i_2.L. I'm leaving both for now, but they should be looked at separately. This file's imports probably need a look to cover AdListener and CollectionUtils, like the siblings now import them.

A test should confirm four things. Submitting or changing a mixed-case query filters artists case-insensitively, both callbacks return true, and a shorter query widens the results again because filtering works from allArtists. The navigation tap finishes the activity only when searchView is null or iconified. The view model is shared with the activity's other fragments. The ad view is found and loaded once the view exists.